The public field in NFilterInitializer that holds whichever keypad implementation gets built (ButtonController, SecureKeypadView, KeypadView or ViewHolder) is called `impl`. The name says nothing about what the field holds, so setup and lifecycle code like "impl.setUpKeypad" or "impl.release" reads vaguely. I want the field to carry a name that plainly identifies it as the keypad, with no change in behaviour. Setup, start, pause, destroy and reset should work exactly as they do now, and any caller that reaches the field should find it under the clearer name.

Today NFilterInitializer picks one of four SecureKeypadBase implementations depending on the configured type: ButtonController, SecureKeypadView, KeypadView or ViewHolder. It stores that object in the public field `impl`. After the branches it calls setUpKeypad with the layout and then addClickListener, and makes the container view visible. The lifecycle methods also work through that field. start reloads the layout and calls reloadKeypad, pause calls detachListeners, and destroy calls release and then reset, which nulls the field along with context, settings and layout. Nothing is broken. The only problem is that `impl` is a generic name next to `settings`, `context` and `layout`, which all say what they are.

I'm renaming the field to `keypad` and updating every use inside the class: the four constructor assignments, the two setup calls, reset, and the null-guarded calls in start, pause and destroy. One alternative is to make the field private behind a getter. That changes the class's surface more than this task needs, and it would force every caller to change how it gets at the keypad. A straight rename keeps the field public and typed as SecureKeypadBase, so only the name changes.

Because the field is public, the rename matters outside this class. Any code that reads or writes `impl` on an NFilterInitializer instance stops compiling. Any reflective lookup by that name fails at runtime instead. I still need to search the project for such references, including string-based lookups, before I rely on the rename being self-contained. Inside the class the null checks keep their current meaning. If initialization never reached any of the four branches, or destroy already ran, start, pause and destroy still do nothing except reset, exactly as before.

A test should pin down that behaviour is unchanged. After initialization for each keypad type, `keypad` should be non-null and of the expected class. start should still reload the keypad, pause should still detach listeners, and destroy should release it and leave the field null. Calling start, pause or destroy when the field is already null should not throw.